Ticking "remember password" makes the app store the password exactly as typed and put it back into the login screen. Only the digest that login already sends should be kept. Signing in again with the remembered details must still take the user straight to the main screen.

Right now the remember-password test in HomeJobsTest logs in with "123456" and then opens a fresh LoginActivity. It checks that the account comes back as "13800000006" and the password field comes back as "123456". That assertion pins the behaviour I want to drop: the typed text is what the app saves. In LoginActivity the save happens through setPass with etPassword's text, and each login sends MD5Util.getMD5Str of the field. I will save lr.getPassword(), the digest, instead. When the field equals the remembered pass, it is already a digest, so it has to be sent as it is and not hashed again. Otherwise a remembered login would send a double digest and fail.

The test should stop checking what the field shows. It should assert that the stored user's pass is not "123456" and that the cb checkbox is restored as checked. Then it should call clickLogin on the new screen, wait for a started activity, and check that it is MainActivity. That proves the restored digest really logs in.